The codebase is full of redundant casts. Examples are casting a game object's properties to the properties type they already have and casting Math.round results to int. They clutter the code, draw compiler/IDE "unnecessary cast" warnings, and hide what the real types are. Remove these no-op casts across the editor dialogs and game classes without changing any behaviour.

In EditorObjectProperties the code reads GameObject.getProperties() and casts it to AbstractProperties before taking .Type, both in the info label and in lblInfo. If getProperties() already returns an AbstractProperties, as the IDE flags suggest, the cast does nothing. numberWidth and numberHeight wrap Math.round(firstObject.Width) in an int cast. That is redundant only if Width and Height are floats, since Math.round(float) already returns int. If they were doubles, the round would yield a long and the cast would matter, so I need to confirm the field types before dropping it.

Elsewhere the same pattern shows up with TowerProperties, UnitProperties, UnitBuffProperties, TowerBuffProperties and HeroProperties casts on fields that are presumably already declared with those types. The plan is the same for each: remove the cast, keep the field or method access. A tower rename in PropertiesDialog also assigns through a former cast, so the field's declared type must have an accessible Type field for that to compile. Behaviour should be identical, so the check is mainly that everything compiles and the existing tests still pass. The only semantic risk is an overload or numeric-type change, like the round case.